The item line screen has three problems. When it opens, it keeps the row id that the list screen left behind, so update or delete can touch the wrong row before any line is picked. Backspace and Clear edit the item key cell, which the other keys leave alone. The tone generator is never released when the screen closes. Each should behave correctly.

Right now the screen sets its content view and, if the item has any locations, selects the first grid row. Before that, though, Common.rowId still holds whatever the calling list set for its own row. If update or delete runs before a line is chosen, it acts on that unrelated id. I'll reset Common.rowId to 0 just before the selection check, so no row is targeted until onClick picks one. When locations exist, selecting the first row sets the id properly. When there are none, it stays 0.

onKeyboardBackSpace and onKeyboardClear look up activeId and edit that cell with no check. The digit keys already skip the item key cell (7001), so I'll give both the same guard and return early when activeId is below 7003. The toneGenerator holds a native resource and needs releasing in onDestroy, before calling super. Tests should check that rowId is 0 right after opening with no locations, and that Backspace and Clear leave cell 7001 unchanged.